Running Configure Devices with the "preserve existing policy" service and no SCE in either the devices file or the site XML gets nowhere. The CM and the data source are never set up, and the job ends as if the user had cancelled it, so nobody sees that anything went wrong. That setup is legitimate: keep whatever policy exists and just register a CM and a database. It should finish normally and leave both in the default site. When a step really does fail, the job should report it as an error rather than a cancel. SCE sessions the job opens should be closed once it is done with them.

Today `run` wraps the configuration steps in a catch that prints the stack trace and returns `Status.CANCEL_STATUS`. Eclipse treats a cancel result as something the user asked for, so any exception simply disappears. With no SCE configured, two places assume there is at least one. When `sceIPs` from the site XML is empty, the site-XML step calls `sceDevices.get(0)` to pick `firstSceIP`. The `PRESERVE_EXISTING` branch of `getPolicyToApply` also calls `sceDevices.get(0)` to read the running policy. With an empty list, whichever runs first throws, the catch turns it into a cancel, and the CM and data source are never stored.

I'll make both spots tolerate an empty `sceDevices`. In the site-XML step, `firstSceIP` stays null when there are neither known nor new SCEs. In `getPolicyToApply`, `PRESERVE_EXISTING` breaks out early and yields a null policy. The method's doc already says unhandled service values produce null and that this goes on to `updateValuesIni`, so null is a result callers are probably already meant to accept. Still, I want to check that `updateValuesIni` and whatever reads `firstSceIP` afterwards really do cope with null and don't just fail one step later. I'm not inventing a placeholder address or skipping the whole run. The CM and database parts have nothing to do with SCEs and should still happen.

The catch will return a real error status built from `IStatus.ERROR`, the plugin id from `PolicyContribPlugin` (a new import), `e.toString()` and the exception itself. That way the job framework shows and logs the failure. I'm keeping the catch rather than letting the exception escape from `run`, because a job should hand back a status. The method's doc comment changes to say failures become an error status. A cancel during the first phase still skips the connectivity test, as before.

While going through the session handling, I noticed several `SessionObject`s are obtained and never released. These are the one used to set the SCE anonymous group, the one used for the connectivity logging, and the one opened to retrieve the existing policy. I'll call `logout()` on each once its last use is done. In the wizard job that fills `sceDevicesSessionObjects`, a repeated IP overwrites the map entry. There I'll take the value `put` returns and log it out, so the earlier session isn't left open.

The test should run Configure Devices with `service PRESERVE_EXISTING`, a site line, a CM and a data source, but no SCE line. It also needs a fresh default site, so any existing site already named "default site" gets renamed first. The output dialog must reach "Configuration ended.", and the default site must then hold exactly the new CM and the data source. The existing run that uses both APPLY_FROM_FILE and PRESERVE_EXISTING with an SCE should keep passing. The temp devices file and `console.devices` handling it shares is worth moving into a helper so both tests use it.